After publishing a photo, the square/profile screen opens without intent extras, so it keeps whatever user fields it already had and does not show the logged-in user's own page. It should open on the current user's page after publishing, so people can see what they just posted.

Right now doBefore checks the PREFERENC_SHARE_PAGE_SOURCE preference. When it equals 1, it returns early, because that path launches the screen without "userData" or "PAGESOURCE" extras. This leaves userData and targetUserId at their defaults or stale values, so the page has no proper owner. I could make every caller pass the extras, but this path deliberately opens the screen without them. The better fix is to fill in the logged-in user right here. I'll query the "userinfo" table through DbService. If a row comes back, I'll parse it with UserData.parseUserDataCursor and set targetUserId from userData.id. Then I keep the early return.

For edge cases, the cursor may be null or empty, for example when nobody is logged in. In that case the fields stay as they were, and the cursor is closed whenever it isn't null. A test should publish while logged in and assert the screen shows that user's own page. It's probably also worth checking that the logged-out case doesn't crash.